The math function classes (asin, atan, tanh, ceil and others) throw EvalException with bare numeric error codes such as 7 and 33. The goal is for each throw site to say which error it means, so the code reads clearly and the codes stay consistent across functions.

In AsinFunc.evalFunction, an argument-count failure from checkArgNumber throws code 7, and an argument that is neither real nor complex throws code 33. The only clue to what 7 means is a comment, and nothing at the throw explains 33. The same pattern repeats in the sibling function classes. Other codes appear there too: 32 for complex arguments in the lite build, 34 for out-of-range values in atanh, 30 for non-integers in combi, and 4 for a missing argument in the measure code. A reader has to remember the numbering, and a typo in a literal would go unnoticed.

I'll replace each literal with a named constant on EvalException, such as errorFuncArgs and errorNoSupportForThisArgument. I'm not reworking checkArgNumber or the exception type itself, because that would widen the change and risk altering behaviour. Each constant must keep its old numeric value so that error messages and any code that checks errorCode() still behave the same. EvalException probably needs these constants defined if it doesn't have them yet. A test should assert that the codes thrown for bad argument counts and unsupported types match the previous numbers. The comment in AsinFunc that names code 7 can then go, since the constant carries the meaning.